RotationListener holds its rotation state as the unclear type N.Y_2 and writes it through an opaque h() call, so it is hard to tell what it stores or updates. It should use the Compose MutableFloatState API by name, matching the other UI classes getting the same cleanup.

RotationListener extends OrientationEventListener and keeps a float state that it gets from its constructor. On each orientation event it returns early when i is -1. For 65 ≤ i < 116 it sets the state to -90, and for 245 ≤ i < 296 it sets it to 90. Any other angle leaves the state alone. The field and the constructor parameter are typed N.Y_2, and the write goes through h(). In the classes I'm cleaning up alongside this one, that same type is used with g() and h() as a float getter and setter, so it is probably Compose's MutableFloatState.

I'll change the field, the constructor parameter and the local to androidx.compose.runtime.MutableFloatState, and call setFloatValue in place of h. The ranges, the -90 and 90 values, the early return and the read of OrientationDefaults.table stay as they are. Whoever constructs RotationListener will need to pass a MutableFloatState, so those call sites need checking. A test should feed in angles at each range edge (64, 65, 115, 116, 244, 245, 295, 296) and -1, and confirm the state gets -90, 90 or no change as expected.